When the search screen asks the user to turn on Bluetooth or location and they confirm, they are sent to the system settings page. After they enable the service and come back, the screen just sits there and does not continue the device search. It should resume the permission/service check on return, so the user can proceed without leaving and reopening the screen.

Today, checkPermission leads to a MsgDialogFragment when Bluetooth or location is off. Confirming the Bluetooth dialog starts Settings.ACTION_BLUETOOTH_SETTINGS, and confirming the location dialog calls LocationUtil.jumpLocationSetting. Neither path sets anything up for the return trip. onResume only restarts the sound through MediaPlayUtils, so once the user comes back the search flow never restarts. I could re-run checkPermission on every onResume. But resume also fires after ordinary pauses and probably after runtime permission dialogs, and that would re-prompt or restart scanning when it shouldn't. Switching to activity results is awkward too, since the location jump is hidden inside LocationUtil.

So I'll add a private boolean, recheckOnResume. Each onConfirm sets it just before leaving for settings, and onResume clears it and then calls checkPermission. Clearing it before the call matters: if the service is still off, checkPermission shows the dialog again, and a fresh confirm sets the flag again, with no loop. Nothing else needs to change. A test should pin down three cases: confirming either dialog and then resuming triggers exactly one recheck; a plain pause and resume triggers none; and returning with the service still disabled shows the dialog again rather than starting a search.